The image slider screen no longer builds against the current dependency component, slider presenter and pager adapter, because the members it reaches into now go by different names. The screen should compile again and behave exactly as before: inject itself, show status or saved images starting at the tapped picture, and, in the saved-image view, drop the current page after a delete. Users should notice no difference.

Today onCreate injects through imageSliderActivityInjector on AppComponentImpl. It then sets presenter.view to the activity and casts that field to VideoSliderView to call showVideos. The list comes from getStatusImages when imageType is 0 and from getSavedImages otherwise. showVideos is called only when indexOf finds the entry, so a missing entry leaves the pager empty. When imageType is 1, the delete path removes the current pager position from adapter.mediaList and calls adapter.c(). The component, presenter and adapter have been reworked around this screen, so none of those three member names resolve any more.

The other screens follow the new shape: SavedFragment injects through viewLazy, VideoPlayerActivity through playerActivityLazy, and the status slider holder there exposes its view as item. So I switch this activity to activityLazy for injection, to presenter.item for the view reference in all three places, and to adapter.items for the pager list. Each is a one-for-one rename. I could add compatibility aliases on the component or presenter, but that keeps two names for one thing, so I just follow the new names. I still need to confirm that this presenter's type declares item and that activityLazy's a() accepts an ImageSliderActivity.

The logic stays as it is: the -1 guard, the imageType branching, and the remove-then-c() order. A test should open the slider with imageType 0 and a known entry and check that the pager starts at that index. It should check that an unknown entry leaves the pager empty. It should also check that a delete in the saved view (imageType 1) removes exactly the current page.